The dragon's hurt and tick procedures drop experience orbs at a fixed coordinate of 1.5 on one axis, not at the dragon, so orbs land in the wrong place. Every orb should spawn at the entity's own x, y and z, and the tests should catch it if this drifts again.

Today several ExperienceOrbEntity constructions in DragonEntityIsHurtProcedure and DragonOnEntityTickUpdateProcedure pass a literal 1.5 in place of x, y or z. Which axis is wrong changes from call to call. The existing entity tests only count the orbs (7) and sum their values (130), so a misplaced orb passes unnoticed. The procedure fix itself is plain: pass x, y, z everywhere. Total values and counts stay the same.

On the test side I want a small shared helper that walks world.entities, keeps only ExperienceOrbEntity, and asserts each position getter against the coordinates atEntity supplies: 1.0, 64.0, 2.0. I call it after the hurt-procedure checks and again after the tick-update case, so both procedures are pinned on every axis. If a world has no orbs, the helper asserts nothing. That is fine because the count assertions already cover those cases.